The forum fragments rely on unexplained magic numbers. The action-bar icon check compares the parsed foreground colour against a bare -1, and fragment transitions pass a raw 4097. A reader has to work out that these mean white and the standard "fragment open" transition. The code should say what it means, with no change in behaviour, so it is easier to maintain and harder to get wrong.

In ForumTopicFragment the menu setup calls ColorParser.getForegroundColor on the theme's ActionBarBgColor and checks the result against -1. The comment exists to explain that -1 means white. If it does, the refresh icon gets a white tint; otherwise it gets grey. The two navigation paths, into ForumBrowseFragment and into ForumTopicFragment, call ft.setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so using the named constants changes nothing at runtime. I keep the int comparison rather than switching to something like a luminance check. That would change behaviour, and the aim here is readability only.

ForumConversationBoxFragment has the same -1 check, so I update it as well and add the android.graphics.Color import there. In this file I need to confirm that Color is already imported, since the import section isn't part of what I'm editing. I also need to confirm that the FragmentTransaction in use is the class that defines TRANSIT_FRAGMENT_OPEN. The comment only needs to say that a white foreground means light icons. A test, if one is written, should check that a theme with a dark action bar still gets white-tinted refresh icons. A light one should still get grey.